The MQTT service's async completion callbacks name their failure parameter with a single letter, `t`. This covers connect, subscribe, unsubscribe, publish and disconnect. Readers have to work out from context that `t` is the error, and the same one-letter habit shows up elsewhere in the codebase. I'd like these callbacks to use a descriptive name that says plainly what the value is, so the error-handling paths are easier to read and review. Behavior must not change: the same conditions, the same log messages with the same arguments, and the same state updates.

In MqttService, every `whenComplete` handler takes `(_, t)`, checks `t != null`, and passes `t` into a Timber.e call. There are five of these, one each on connect, subscribe, unsubscribe, publish and disconnect. Some of them also update state. The connect failure sets `connected = false`. The subscribe failure removes the topic from `subscribedTopics` inside a synchronized block on `this@MqttService`. The disconnect success sets `connected = false`. Nothing is broken. The problem is only that `t` is opaque, so the intent of each branch has to be guessed from the log text.

I'll rename the second lambda parameter to `error` in all five places. I'll also update its null check and its use as the first format argument of the log call. The alternative would be to drop the explicit name and destructure differently, or to fold the five handlers into a shared helper. A helper would mean touching the different side effects in each branch, and that goes beyond a readability cleanup. A plain rename keeps each branch byte-for-byte equivalent in behavior, apart from the identifier.

The edge to watch is shadowing and capture. `error` must not clash with anything these lambdas refer to. The subscribe handler uses `topic` and `subscribedTopics`. The publish handler formats with `error, topic`, and the argument order has to stay as it was so the log reads the same. I'll keep the first parameter as `_`. The unused-result convention stays as it is, and the log strings, the typo in "could not published" included, stay as they are. Rewording log output is not part of this.

The same kind of cleanup is probably worth doing where similar short names appear nearby. In the Gson adapter factory, the `read` method's local `t` can become `result`. In the Retrofit interceptor, the builder `b` can become `requestBuilder`. Both renames are purely local. Since there is no behavior change, no new test is needed. The existing build and any existing service tests should pass unchanged. If I were to pin anything down, it would be that a failed subscribe still removes the topic from `subscribedTopics` and a failed connect still leaves `connected` false.